In the train detail screen, the map of request parameters is held in a one-letter variable, `m`. Readers of the request-building code cannot tell at a glance what it holds. It should have a descriptive name, with no change in behaviour.

In TrainDetailActivity the request-building block takes the map returned by `request.getParams()` and stores it in a local called `m`. It then puts userID, questionID, ltime, platformSource, version, time and pkey into it. The nearby comment already explains that the values are sent only if this map is the one the request actually uses. With a name like `m`, that link is easy to miss. I'll rename the local to `params` so it says what it is. The same kind of cleanup is going into the adapters and PdfActivity, where `cv`, `filed` and `videos` become descriptive names.

This is a pure rename of one local declared just before one try block and used inside it. The keys, values, put order and AuthFailureError handling all stay identical, so nothing outside this method needs to change. I'll check that no other local in that scope is already called `params`. There is no new behaviour to test. At most, an existing check that these seven keys reach the request should still pass unchanged.